The text editor's font screen does not reflect the editor's real state. Its undo and redo buttons are not tied to whether an undo or redo is actually possible. The other toolbar controls, the search button and the format-panel toggle, do not trigger those actions. The font download bar, with its visibility, message and button label, does not follow the font view model's download state. The screen should show what the editor and the font downloader are doing: undo and redo available only when there is something to undo or redo, search and formatting reachable, and a download bar that appears with the right text.

Right now the binding pulls its observables from placeholder names. From the text editor view model it reads leftIconEnabled, middleIconEnabled and actionTextEnabled into flagFirst, flagSecond and flag. From FontVM it reads tipVisibility, tipMessage and tipActionText for the empty-view visibility and two strings. Clicks go to onLeftIconClick, onMiddleIconClick, onRightIconClick and onActionTextClick. None of these say what the control does, so the screen is only loosely attached to the editor's undo history, search and format panel. That is why it misbehaves.

FontVM now carries the download bar's state under explicit names. downloadBarVisibility is an ObservableInt that starts at View.GONE, and downloadMessage and downloadAction are MutableLiveData strings. I want the binding to read those directly. I also want it to read the editor VM's canUndo, canRedo and toolbarVisible, and to call undo, redo, openSearch and toggleFormatPanel on the handler.

FontVM already uses aliases elsewhere, for example selected pointing at canDecreaseSize. I could have added tip-named aliases in the same way and left the binding alone. I'd rather bind to the real names so the generic labels stop spreading. Aliases would keep two names per field alive in the view models, and readers would still have to guess what "left icon" means.

The binding's structure stays put. The dirty-flag masks are unchanged: 642 for redo, 648 for undo, 704 for the toolbar, 769, 772 and 800 for the download bar. So are the registration slots: 1 for the redo flag, 3 for undo, 6 for the toolbar, 0 for visibility, and 2 and 5 for the LiveData. Only the source fields and the handler calls change. Null handling also stays the same. A missing editor VM leaves the booleans false, so undo and redo read as unavailable. A missing FontVM leaves the visibility int at 0, which is VISIBLE, and the comment there still mentions tipVisibility. I should update that wording and check whether a visible-but-empty bar can appear when no FontVM is set. With a FontVM present, the bar starts hidden because of its GONE default. The LiveData strings only update while a lifecycle owner is set, as before.

Other code has to match, and I still need to check it. The editor view model must expose canUndo, canRedo and toolbarVisible as ObservableBoolean. The handler type must declare undo, redo, openSearch and toggleFormatPanel. The layout expressions that produce this binding probably name the same fields, so the layout and this class need to agree or the next generation will undo the edit. Any other bindings or callers that still use the tip or icon names on these VMs need the same rename. The new undo/redo history classes for annotations appear alongside this work. Whether the text editor's canUndo and canRedo are fed from a similar history is something I still need to confirm.

A test should pin down the observable wiring. With a bound VM, setting canUndo or canRedo should flip the corresponding button's state, and toggling toolbarVisible should update the third flag. Each of the four click ids should reach undo, redo, openSearch or toggleFormatPanel exactly once, and nothing should happen when the handler is null. For FontVM, setting downloadBarVisibility should change the bar's visibility. Posting downloadMessage and downloadAction with a lifecycle owner attached should update the text. Swapping in a new VM should drop the old observables, which the registration comment promises.